The encrypt and decrypt helpers in UuidStore give their SharedPrefsBackedKeyChain a misleading local name, `entity`, though it is a key chain used to build the Crypto instance. This makes the code harder to read and review. The variable should carry a name that says what it holds, and behaviour must not change.

In both `encrypt` and `decrypt`, the first line builds a `SharedPrefsBackedKeyChain` with `CryptoConfig.KEY_256` and stores it in a local called `entity`. That is then passed to `AndroidConceal.get().createDefaultCrypto(...)`, and the method returns null when `crypto.isAvailable()` is false. "Entity" is what Conceal calls the label bound to encrypted data, so using it for the key chain invites confusion in exactly the code where the two ideas meet. I'll rename it to `keyChain` in both methods so the name matches the type and its role.

This belongs with the other clean-up going on alongside, such as replacing `rl` and `x0` in HttpRequestTask with `requests`, `response` and `values`. The variable is local in each method and used only once, so nothing else needs to change. I'll leave the mixed tab and space indentation around it as it is and keep the calls the same. There is no new behaviour to test. It is enough that the file compiles and that any existing round-trip check of encrypt and decrypt still passes.